Several kinds of incoming chat signals never reach the screens that wait for them. When a friend is typing, the open conversation should show it in its title, and nothing should be stored as a message. When the callee accepts a call (types 101 or 111), the waiting call screen should go on to place the call, but today it just sits there. The invitation, ringing, acceptance and cancelling of audio‑translate calls (types 130 to 133) also need to reach their screens. Without this, calls stall and typing is invisible.

In XChatManager's handling of an incoming message, a few early cases return on their own. Everything else goes to the withdraw branch or, if MessageTypes.isSaveType says so, into storage. After that a short chain posts EventBus events: an ObjectValueHolder for some types and IntValueHolder(666) for 102 and 112. A typing notice has no branch of its own, so it falls through to that general path. Types 101/111 and 130–133 match nothing in the chain, so no screen ever hears about them. That is why an accepted call leaves Main_preview waiting.

For typing, I want an early return placed before the withdraw and save logic, so it is never stored or counted. The open chat already listens for the "Refresh" broadcast, so I send one limited to our own package with setPackage. It carries fromId, packetId and type, and the chat can tell this sender is typing. That is simpler than adding a new EventBus type that the chat would have to register for. For the call signals I add two more branches to the existing EventBus chain. Accepted calls post a ChatMessageEvent with the type, the sender and the message. The translate‑call range 130 to 133, inclusive at both ends, posts a ChatEntry. The receiving screens probably need @Subscribe handlers for these, and I still need to check that.

Tests should pin down three things. A typing notice reaches the open chat's title and leaves no stored row. A callee's acceptance moves the waiting SIP call screen on to dial. Each of 130–133 reaches the translate‑call screen, while 129 and 134 do not.